The card content composable loads its icon and all of its text (title, body, optional subtitle, optional footer) through the app's own drawable and string wrapper helpers. Other screens do the same, and the wrappers are not even consistent: the same job is done under different class names, packages and method names. I want this card, in both of its layouts, to load resources through the standard Compose resource loaders. What the user sees must not change. That gives one well-known way to resolve resources and removes the dependency on the ad-hoc helpers.

Right now `CardContentLambda` resolves every resource through two app-level helpers. The icon comes from `DrawableResources.painter(iconRes, composer, 0)` and goes to `y_2.c` in both layouts. Each text comes from `StringResources.string(res, composer)`: the title and body, the subtitle when `subtitleRes` is non-null, and the footer when `footerRes` is non-null. The first layout hands these strings to `p2_2.b`. The second layout uses `ThemedTextComponent.render` for the subtitle and `p2_2.b` for the rest. The helpers take a plain resource id and the composer, so they are thin wrappers around resource lookup.

The trouble is that the wrapper layer is not one thing across the codebase. In the other files I'm touching, the same idea appears as `common.StringResources.resolve`, `StringResources.stringResource` and `DrawableResources.resolve` / `painterResource`. That is several spellings for one operation. The clean fix is to call the Compose UI functions directly everywhere: `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`. Each call site then uses a single documented API. I'm not adding another wrapper on top to hide the difference, because that would just bring back the same kind of indirection under a new name.

The signatures differ a little, and I have to match them exactly. `painterResource(id, composer, 0)` has the same shape as the old painter helper, so those call sites only change names. `stringResource(id, composer, 0)` takes a trailing `$changed` int that the old string helper did not. I pass 0 everywhere, the same value the painter calls already use. Nothing else in the surrounding calls changes: the flag ints passed to `p2_2.b`, `y_2.c` and `ThemedTextComponent.render` stay the same, because the argument lists of those callees are untouched. The import block swaps the two `app.compose.common` helpers for the two androidx classes, and `ThemeAccess` stays.

The conditional branches need care. The subtitle and footer are nullable `Integer`s. Both branches of each `if` open a group with `composer.a0(...)`, keyed differently, so the `q(false)` that follows always has a match. The new call sits inside the non-null branch, exactly where the old one did, and `intValue()` is still only called after the null check. So the group structure and the keys (-1289798281, -1289558713, 564303193, 565448612, and the shared else keys) are unaffected. The `composer.q(true)` that closes the icon box is also unaffected.

Beyond this file, the same migration goes into `FlowRowContent`, `ScreenComposables`, `DispatchingLambda` and the other callers. After that, the old wrapper classes may have no remaining users. Whether to delete them still needs a look across the project, since some other code may depend on them. I also need to make sure the androidx `ui` artifact that provides these classes is already on the module's classpath. It probably is, given that Compose is in use.

A test should render the card in both layouts. For the first layout, it should cover the case with subtitle and footer both null and the case with both set. It should assert that the title, body, subtitle and footer strings appear with the expected text, in order, and that the icon painter is present. A second check worth pinning down is recomposition: after a locale or configuration change, the displayed strings should update.